The input-filter lambda that backs the birth-date, time and code fields imports a `jvm.Intrinsics` helper and calls a short `f` method with the parameter name first and the value second. This does not line up with the standard Kotlin runtime null-check that the rest of the app is moving to. Several other lambdas have the same problem with their own `Intrinsics` imports. The null checks on incoming strings should use the standard runtime helper, with the argument order it expects. That keeps every handler consistent and lets them build against one shared runtime instead of scattered local shims.

Today `InputFilterLambda` dispatches on a case index. Each string case casts the incoming value to a `String` and calls `Intrinsics.f("it", value)` from `jvm.Intrinsics`. The default case calls it with "code". Only after that does it store the value in `valueState` and adjust `flagState`. The helper's name and its (name, value) argument order fit no standard API. Other lambdas have the same pattern: they import `Intrinsics` from `lang`, `internal` and similar packages, and call methods like `checkParameter` or `checkNotNullParameter` with the name first.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`, with the value first and the parameter name second. I considered keeping a local wrapper so the call sites could stay as they are. I'm not doing that, because the whole point is to get rid of the stray shims, and the other files are converging on the real class anyway. Argument order is the main trap. The old calls put the string literal first, and a mechanical rename without swapping the arguments would check the literal for null and pass the value as the name. So each call needs the swap.

The names need care too. Cases 2 through 6 use "it", and the default case uses "code". Those strings should stay as they are, because they end up in the exception message. The filtering logic stays the same. That covers stripping non-digits and truncating in cases 4 through 6, clearing the error only on non-blank input in cases 2 and 3, and resetting the flag in the default case. Beyond the files already updated, I still need to search for any remaining imports of the old `Intrinsics` shims. In one place a shim's `asList` call goes to `kotlin.collections.ArraysKt` instead, so those need individual attention rather than a blind replace.

A test should feed each case a normal string and confirm the stored value and flag behave as before. It should also pass null and check that a NullPointerException (or whatever the runtime throws) is raised and names "it" or "code".